The view binding classes, starting with the one for item_asset_bottom_sheet, look up their child views through an unclear helper, `x.f_2.w(id, view)`, instead of the standard AndroidX view-binding call. That makes them hard to read, and they don't match what other view-binding code expects. Every required child should be found the normal way. The missing-view behaviour and the check order stay exactly as they are.

In the item_asset_bottom_sheet binding, `bind` walks the required children in a fixed order: the two guidelines, `image_asset_logo`, then `text_asset_name`. It looks each one up with `f_2.w(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` still holds the first missing id. The helper's name and argument order (id first, view second) make it unclear what it does. The standard `ViewBindings.findChildViewById(rootView, id)` states the intent and takes the view first. I'll swap the import and each call, making sure to flip the argument order. I won't restructure the labeled block or reorder the lookups, because the item_deposit comment depends on the order: item_deposit checks its guideline first, so a row missing several views reports that guideline whenever it is among them. Whatever reports the first missing id relies on that order too.

The sibling bindings for item_deposit, the deposit fragment and item_wallet use the same helper. They get the same swap, each keeping its own root variable (`view` in item_wallet). After that, no binding should still import `x.f_2`, and any remaining users of the class need a look. I'm assuming the helper behaves like `findChildViewById`, that is, a lookup among the root's children. That needs checking before I rely on it. A test should inflate a layout with one required child removed and assert that `bind` still fails and reports that child's id. It should also check that a complete layout binds every field.